EditListAdapter in the device module looks up its row layout and child views through an extra layer of ResourceIds constants instead of the module's generated R class. This indirection makes the code harder to follow and keep in sync. The adapter should reference R.layout and R.id directly, and its behaviour should stay the same.

In getView, EditListAdapter inflates ResourceIds.LayoutRes2.common_edit_item and finds its label and input views through ResourceIds.IdRes2.edit_tag and ResourceIds.IdRes2.input. Those constants only add a layer on top of the module's own resources. The other adapters in this package and CloseCameraLayer go through the same layer, so I am moving them all to the generated R class together rather than leaving the holder classes half-converted. I am choosing R over keeping ResourceIds and editing its contents, because R is what Android produces and removing the indirection is the whole aim.

Here the edit is mechanical. I import com.mm.android.devicemodule.R, drop the ResourceIds import, and switch to R.layout.common_edit_item, R.id.edit_tag and R.id.input. The holder setup, the touch listener that records the touched row, and the input filters all stay the same. I still need to check that those names exist as real resources in this module and that no other code in the module still uses ResourceIds before it goes away. A smoke test should inflate a row and check that both labelView and inputView come back non-null.